Calling the clear methods on ThalesMediaDataManager, such as clearMovieCategoriesAndMovieList, crashes with a NullPointerException when the category collections for that media type have never been set. Resetting media data should work whether or not categories were ever loaded.

Each of the three reset methods, clearMovieCategoriesAndMovieList, clearMusicCategoriesAndMusicList and clearTvCategoriesAndTvList, clears its list, then clears the matching categories field, then sets its isFetching flag to true. The list fields are cleared directly, but the categories fields are probably only assigned once a category fetch completes. So a reset that runs before that point calls clear() on null and throws. The isFetching flag never gets set, and the refresh does not start.

I am guarding each categories clear with a null check and leaving the list clears and flag assignments as they are. Setting the fields to empty collections where they are declared would also work, but other code probably uses null to mean "not loaded yet", and I do not want to change that. A test should call each clear method on a fresh manager with no categories set, and check that it does not throw and that the matching isFetching flag becomes true.